Saving a presentation writes wrong data in three places. The speaker-notes text for a slide is not built as a proper notes text shape. The animation atom's "after effect" value (hold or remove) does not match what the reader loads. The provider-type value in the encryption header is taken from the page setup instead of the stored provider. Saved files should round-trip: notes, animation after-effects and the header should come back exactly as they were loaded.

In the notes-writing path, DocumentWriter builds the notes object with DocConvertUtil.createDocument over slide.getNotesContent(). What that record needs is a text shape over the slide's notes text, carrying the notes master's body placeholder attributes. I plan to use DocConvertUtil.createTextObjectField with slide.getNotesRange(). It takes (ComposeElement, PresentationModel) and returns the EditableObject, so the bulletItems handling after it can stay as it is. In the animation writer, the branch after the effectType == 1 special case writes 3 when effectType == 4 or when !anim.hasFlag(), and 1 otherwise. ShapeRecordParser.readShape sets setReverseOrder(true) when it reads a 1 there, so the writer should test isReverseOrder. If it keeps testing an unrelated flag, "remove after" effects get saved as "hold" or the other way round.

getPageType feeds the provider-type value written right after the provider name in the encryption header. It currently asks AppSettings.getPageSizeCode about the page setup, which has nothing to do with that field. I want AppSettings.getProviderType(document.getDocument()), the stored provider index that selectFont also reads, and then leave the existing mapping alone: 3 and 6 pass through, 4 becomes 18, and the other branches stay the same. The method name stays misleading, and whether to rename it still needs a look at its callers. Tests should cover three things: a save-and-reload of a notes page with text and bullets, an animation with "remove after" that reloads with reverse order set, and header bytes that reflect the stored provider index rather than the page size.